The customized contacts screen shows cards with no name, because the contact's name ends up in the wrong field of the card's contact object. This happens when the list is built on resume, when a contact is added, and when a trainer or Pokémon is changed. Removing a card writes the screen's own list back into saved storage in a different form from the one the rest of the app reads. Contacts deleted from the phone are dropped on screen but come back next time. Names should show, removals should persist correctly, and stale contacts should stay gone.

`CustomizedContact` takes the id, then the contact's lookup key, then the display name, then trainer and Pokémon. In `onResume`, the existing code builds each row as id, name, then an empty string. The comment says the empty string "fills the third constructor argument", so the name lands in the lookup-key slot and the name itself is empty. The add-result path does the same with `ContactLookup.getDisplayName`. The edit-result path passes only id, display name, trainer and Pokémon, which probably does not match the five-argument shape either. I'll pass the shared object's `getLookupKey()` second and the name third in all three places. The adapter binds `getName()`, so the cards should then show names.

In the same resume loop, when a saved contact no longer resolves, it is removed from `savedContacts` in memory but never written back. The next resume finds it again. I'll persist with `ContactStore.saveContacts` right after the removal and before the `break`. That keeps stored data matching what the screen shows.

`removeContact` currently serializes `contactsAdapter.contacts`, a list of `CustomizedContact`, into SP_CONTACTS with gson. The stored list is read back as `CustomizedContactShared` through `ContactStore`, so this writes a different shape from the one the rest of the app reads. Instead I'll load the saved list, remove the entry at the same position, and save it again. Index-based removal relies on the adapter list and the stored list lining up. That only holds if the resume cleanup is persisted, which is one more reason for the save in the loop. New contacts are appended to the end of the adapter, and probably to the end of storage too; that still needs a look where the new contact is saved. The javadoc should describe the new behaviour.

Tests should cover four things:
- Cards show the display name, and the lookup key is carried through.
- A contact that stops resolving stays removed after a second resume.
- Long-press removal of a middle item removes exactly that stored entry, leaving its neighbours intact.
- The stored list remains readable as `CustomizedContactShared` afterwards.